The overview screen's map code calls GoogleMap, UiSettings, Marker and SupportMapFragment through short, unclear method names such as a(), b(), c() and r(). That makes the code hard to read and maintain. It should use the Maps library's named methods instead, with no change in behaviour: a static preview with gestures and zoom controls off, centred on the alarm location, showing a fixed marker.

Right now the overview fetches the map with b() on the fragment and then calls c().b(false) and c().a(false). Judging by intent, those turn off all gestures and the zoom controls. hideMap calls r() on the fragment to reach its view and hide it. When the alarm has a non-empty latitude and longitude, the camera jumps to that point at zoom 16 via a(...), and marker.a(false) makes the marker fixed. Someone reading this has to guess what each letter means. The same pattern turns up in the route, start, alarm and location-picker screens, so they all get the same treatment.

I map each call to its named counterpart: getMap, getUiSettings().setAllGesturesEnabled(false), setZoomControlsEnabled(false), getView, moveCamera and setDraggable(false). I choose moveCamera over animateCamera because the preview should simply appear at the location, and the route, start and alarm screens use moveCamera for the same kind of jump. The fragment lookup through getSupportFragmentManager().a(R.id.map) stays as it is here. The location picker already uses findFragmentById, so that lookup probably deserves a look later. A test should confirm three things. With coordinates, the map centres at zoom 16, has gestures and zoom controls off, and shows a non-draggable marker. With empty coordinates, the camera isn't moved. hideMap hides the map view along with the destination, method and divider views.